Several groups of screen tests each carry their own copy of the same helpers. They find a visible label by its text, make a small one-colour PNG to stand in for a phone picture, and "pick" pictures through PictureSelector's gallery. The copies have drifted: each clears PictureSelector's double-tap guard a little differently. A second gallery open inside one test, or a toast shown soon after another, can be silently ignored. I want one shared version of these helpers in the common test base, so every test suite picks images the same reliable way and the copies can go.

The common test base, AppHarness, already resets shared state before each test. It clears EventBus's default instance. It also pushes the static lastClickTime of DoubleUtils and ToastUtils far into the past (Long.MIN_VALUE / 2), because PictureSelector drops a gallery open or a toast that comes too soon after the last one. That reset runs inline in the setup method and nowhere else. Meanwhile UserSteps, ResourceScreens and OrganizeSteps each define their own withText, image and pickImages. They differ in how they forget the guard. UserSteps resets DoubleUtils only. ResourceScreens sets the field to 0 and pulls in ShadowSystemClock and Duration. OrganizeSteps builds its LocalMedia list by hand from file names. The UserSteps comment states the cause: the guard lives in a static field that outlives the test, while the Robolectric clock starts over for each test.

Setup-time clearing is not enough for pickImages. One test may open the gallery twice, and the second tap can land inside the guard window the first one just set, since the clock barely moves. So I will pull the guard reset into a private static forgetGuards in AppHarness. Setup and pickImages will both call it, and it will keep the same two classes and the same value. Long.MIN_VALUE / 2 is better than the 0 one copy uses. It sits well below any time the clock can show, so the gap always looks long enough. Halving it keeps "now minus last" from overflowing. The reflection exceptions get wrapped in an AssertionError, so a renamed field in a library update fails loudly.

Next, withText, image and pickImages move into AppHarness as public statics, matching the UserSteps versions. withText skips invisible subtrees and matches on the whole text. image writes an 8×8 PNG into the app's files dir. pickImages clears the guards, clicks, and checks that the next started activity is PictureSelectorSupporterActivity. It then wraps each file in a LocalMedia with path, real path and an image/png type. It hands them to the onResultCallListener the tap left in SelectorProviders' config, calls destroy so that config does not leak into the next pick, and idles the main looper. The subclasses then drop their copies and the imports those copies needed. OrganizeSteps keeps its name-based pickImages but turns the names into files and should route through the shared one. ResourceScreens had its own picking routine built around an AddPictureView's "+" cell. That one still needs a look to see whether it can call the shared pickImages or has to keep a thin wrapper.

Some edge cases stay open. If the tap doesn't start the gallery, getNextStartedActivity returns null, and the test would fail with a null pointer rather than a clear message. That is acceptable for now. The listener must be read before destroy. Any imports the new helpers depend on in AppHarness, such as IOException, RuntimeEnvironment and the view classes, need checking.

For tests, the existing user, resource and organize tests must still pass after the move, because they are the real check. A test that picks images twice in one test, and one that picks right after a toast, would pin down why the guard reset belongs inside pickImages as well as in setup.